The recent-play list adapter no longer compiles against the current item model and title view. The section header's date text and the episode title binding need to build again, and the screen should show the same section date and title states as before.

In selection mode, RecentChannelAdapter reads the section header text through the `dateString2` property. It also calls `clipTitleView.bindTitle` with Kotlin named arguments: title, selected, fromLive, playPosition and isPlaying. The item model probably now exposes the date as a `getDateString2()` method, not a property Kotlin can read as a field. `bindTitle` is probably now declared somewhere named arguments are not allowed, most likely Java. Both mismatches break the build. A related accessor change in the bookmark share data, from `getBookmarkTime()` to `bookmarkTime`, suggests these classes are moving between Java and Kotlin.

The smallest fix is to call `getDateString2()` and pass the `bindTitle` arguments by position, keeping the same values. I am not changing the model or the view back, because other callers probably depend on their new form. The risk is that positional booleans can swap without a compile error. I still need to confirm that `bindTitle`'s parameter order is title, selected, fromLive, playPosition, isPlaying. A test should check that each row's selected, live and playing states show correctly, and that the section header shows the date string.